In the chat image view, the two Glide loads for the large and original cached images cast mContext to Context before passing it to Glide.with. The cast adds clutter and lint noise. Remove it so the code reads cleanly, with the same loading behaviour.

In ChatImageItemView, the large and original image paths each call Glide.with((Context)mContext) after an isFinish() check. Both then load FileUtil.getCacheFilePath(...), override to GlobalConstants.screenWidth and screenHeight, and fitCenter. The cast looks redundant: Glide.with already accepts a Context, so passing mContext directly should compile. I still need to confirm that the declared type of mContext is Context, or a subtype such as Activity, and not something unrelated. If it is an Activity, dropping the cast may make Java choose Glide's more specific with(Activity) overload instead of with(Context). That would tie the request to the activity lifecycle, which is arguably better, but I should check it rather than assume nothing changes.

This is part of a small cleanup of redundant casts. The same work removes a pointless self-assignment cast in ChatActivity and a cast on getDuration in ChatVideoItemView. No test is needed beyond a build and a quick check that large and original images still display.